The test helper that taps a bottom tab by its title is unreliable. It can land on some other view with the same text elsewhere in the window, then climb the parent chain. That chain may never reach a bottom-bar tab. Tapping should hit the actual bottom-bar tab whose content shows that title.

Right now `tap` calls `find` on the decor view to get the first view matching the title. It then walks `getParent()` until it hits a `BottomBarTab`. If the first match is outside the bottom bar, such as a toolbar title or list text with the same wording, nothing stops the walk at the top of the tree. It keeps casting parents to `View` and either crashes or never finds a tab. Even when it does find one, the match depends on traversal order rather than on the tab itself.

I plan to reverse the direction. A new recursive search walks down from the decor view, and at each `BottomBarTab` it runs `find` only within that tab, returning the tab on a hit. It recurses through `ViewGroup` children and returns null otherwise. This way the view returned is always a tab, the existing `assertNotNull` still reports a missing title, and stray matches outside tabs are ignored. A test should check that tapping works when the same title also appears elsewhere on screen.